The search results test waits on the refresh layout's opening flag inside its polling loop. That flag only clears once the layout's finish animation plays, and nothing in the loop advances the main looper to run it. The wait can stall or pass by chance. The test should wait on the data, then confirm the layout has settled back to idle after the empty last page.

Right now `awaitCount` polls through `TestSupport.await` until the adapter reports the expected count and `refreshLayout.getState().isOpening` is false. The last-page check in the test uses the same combined condition for page 3. The refresh layout's finish animation is probably driven by the main looper. Under Robolectric that looper may not advance while we poll, so the state part of the condition depends on timing rather than on anything the app does. I'd rather keep the polling purely on data: the item count, and the filter's page number.

Once the count matches, I idle the main looper with `shadowOf(getMainLooper()).idleFor` for a second of virtual time. That gives the finish animation a fixed, deterministic window to complete. The "empty page keeps what is shown" step then becomes: wait for page 3, call `awaitCount(7)`, and assert that the state equals `RefreshState.None`, which needs that import. An explicit assertion pins down that the layout really returns to idle after an empty load-more, instead of hiding that inside a wait condition. If one second of idling turns out too short for the animation, that assertion will say so clearly.